The connection manager keeps the logged-in user's data in a `LoginUser` field named `sessionInfo`. That name hides what the field holds and suggests a different kind of object. It should be renamed so it plainly reads as the login user, and every use should follow. Behaviour must not change.

The `LoginUser` field on `T2DConnectionManager` is package-visible. That is why `FlashServerCallback` can reach into `this.manager.sessionInfo` and copy the five server addresses from `GlobalParams` into it: t2d, tchat, crm, manager and file. The manager uses the same field in `requestFlashServer` for `siteId`, in the user-info handler for `siteKey` and the customer user, and in `onLoginResult`. I'm renaming it to `loginUser` so the name matches the type. I'm not wrapping it in a getter for now. That would be a separate design change, and the callback already relies on package access.

Because the field isn't private, I still need to search the package for any other reference to `sessionInfo` before relying on the compiler alone. The comments that say the field must already be set by `requestLogin`, or a NullPointerException follows, have to name the new field too. That includes the one in the callback, since the field is still null until login. The null check in `onLoginResult` stays as it is, only renamed. A test can stay small: after a flash-server lookup answers, the login user should hold the five addresses, and a login result should still pass the parsed customer user to the view listener.